A wall or floor rack that is saved and loaded again comes back wrong. Racks are placed with two tool slots, but a rack rebuilt from a save does not keep them, so loaded racks act differently from freshly placed ones. A rack should come back after save and load with the same two slots, the same tools and the same rotations, and should still let players take tools out and hang new ones.

The rack's registered tile entity factory builds a RackBlockEntity with 3 slots. Its own comment says WallRackBlock.createTileEntity builds one with 2. Any path that creates the entity through the type, which is what loading from a save probably does, ends up with a rack that has a different slot count from the one the player placed. The tests never caught this. FloorRackTest and ChargingStationTest build a fresh entity by hand, hand it the saved NBT and compare, so they never go through the registered type. WallRackTest does not look at persistence at all; it reads the live entity with func_175625_s. The fix is to make the factory build 2 slots, matching the blocks, and to update the comment to say why.

For the tests, I want a rack that has really been rebuilt through its type, so I reload the block entity from the test world instead of building one by hand. Saving writes item ids, so the test sword and axe must be registered under test names first, or they probably cannot be read back. After the reload, WallRackTest should check that both rotations (0 and 1) survive. It should also check that a tool offered to a filled slot is handed back, that both the axe and the sword can be taken out again, and that the sword can then be hung again. That last step would expose a slot count or layout that differs after loading.